The save-list offer binding still refers to its text view by the old name, valueProductSaveListOffer. The layout's view is now exposed under a shorter name, offerView, so the binding no longer matches and won't compile. Its background tint and header colour need to keep being applied to the renamed view.

SaveButtonBindingImpl extends ViewSaveListOfferBinding and touches one text view in three places. The constructor clears its tag. On a full invalidation (dirty flag 0x2) it tints the view's background from R.color.saveBackgroundColor. On a template change or full invalidation (mask 0x3) it sets the header text colour, and it does this even when the template is null. Every one of these reads valueProductSaveListOffer. Since the view is now named offerView, each reference has to follow. The other binding classes in this rename do more than this: besides updating field references, some also change calls, such as setColor becoming setTitle and setShowProgress becoming setEnabled.

I'll make it a plain rename. The dirty-flag masks, the colour resource and the null-template handling stay as they are. It is probably worth grepping for other leftover uses of the old name in code that touches this layout. A test should inflate the binding and check two things: offerView gets the save background tint, and it gets the header text colour both with a template and with a null one.